The amount field in the currency converter and the other converter inputs use two separate text-watcher classes that do nearly the same work. I want the amount field to share the one general converter text watcher, so there is a single place for input-change handling and less duplicated code to keep in sync.

Right now `etFirstCountry` gets a `CurrencyConverterAmountTextWatcher` built with the activity. `CurrencyConverterTextWatcher`, also from `app.ads`, is already imported. Keeping two watchers for what is probably the same job, reacting to amount edits and triggering a reconversion, risks them drifting apart. The simplest consolidation is to attach `CurrencyConverterTextWatcher(this)` to `etFirstCountry` and drop the amount-specific import. I'm not rewriting the listener inline or having the activity implement `TextWatcher`, because that would break the existing pattern. The spinners already use small listener classes that take the activity.

I still need to confirm that `CurrencyConverterTextWatcher` accepts this activity in its constructor and covers everything the amount watcher did. That means empty or non-numeric input, a lone decimal point, and clearing the field. The amount watcher class itself probably gets deleted in a related cleanup, so I should check that nothing else references it. A test should type into the first amount field and confirm the converted value updates. It should also confirm that empty or invalid text does not crash the activity.